The bad-keyword filter misses banned words in messages that contain line breaks, and a failed or throwing download of the keyword list can crash the app from its background coroutine. Multi-line messages should be filtered, and a network failure should be tolerated quietly.

BadKeywordManager builds one regex from the keyword set and wraps it in ".*" on both sides, because matches() has to cover the whole input. Without DOTALL, "." does not match line terminators. So any message with a newline fails the match even when a banned word is present. Compiling with Pattern.DOTALL fixes that without touching how the alternation is built. The background refresh runs in GlobalScope.launch. If requestUrl throws (timeouts, no network) or the JSON parse fails, the exception probably goes uncaught and could take the process down.

I wrap the whole launched body in try/catch on Exception and swallow it. lastUpdate is still only set after a successful response, so the next call retries. Because pattern and lastUpdate are written from that coroutine and read elsewhere, I mark both @Volatile so other threads see the updates. A test should check that a keyword after a newline is matched, and that a throwing request leaves lastUpdate unchanged.